Several row-lookup helpers in ShipDataInterface, plus getSlopReportTankNames, build their SELECT text into a throwaway local named str that is used exactly once, on the next line, to call rawQuery. In getSlopReportTankNames the variable is even declared at the top of the method, far from where it is filled. This adds noise to methods that are already long and makes readers check whether str is reused later. The query text should sit directly at the point of use. Nothing observable may change: the same rows, the same ContentValues, the same tank names.

In three lookup methods, each keyed on rowNumberInTable, the code assigns a SELECT * statement filtered on COLUMN_ID to a local String str and then passes str to shipsDatabase.rawQuery with null arguments. getSlopReportTankNames does the same for its tankNo query filtered on beforeAfter = 'Before', but declares str alongside Cursor cursor before the try block. In every case str is read only once, so the variable names nothing that the expression does not already say. I plan to inline each concatenation straight into the rawQuery call and delete the declarations. In getSlopReportTankNames that means dropping the separate String str line and keeping the cursor declaration.

I considered pulling the repeated id lookup into a shared helper, because three methods build the same SELECT * ... WHERE _id text. I am leaving that alone for now. The methods differ in how they copy columns into ContentValues, and their comments describe different results for no match versus several matches. A helper would widen a tidy-up into a structural change. I am also keeping the query strings character for character, including the quoting around rowNumberInTable and the trailing space after 'Before', so SQLite receives exactly the same statements as before.

The risk is small but specific. I must copy each concatenation exactly, keep null as the second argument, and not disturb the surrounding try blocks or the comments about empty and repeated matches. str is local to each method, so removing it cannot affect code elsewhere, though I will search the methods once to confirm nothing else reads it. A useful test populates a table and checks that each lookup still returns the expected values for an existing id and an empty or all-null result for a missing id. It should also check that getSlopReportTankNames returns only the 'Before' tank numbers, and an empty list when there are none.